EnvApiRepository_Factory and the sibling factory classes refer to their core types through short, unclear names (a_2, x_2, d_2). Reading the code, nobody can tell that these are the injection provider, the coroutine scope and the factory interface, so the wiring is hard to review or debug. The factories should name these types plainly, matching the library types the rest of the code uses, and behave exactly as they do now.

Today EnvApiRepository_Factory implements d_2 and holds two a_2 fields, one for user settings and one for the scope. newInstance takes a UserSettingsRepository and an x_2 scope, and get() casts each provider's result before calling it, building a new EnvApiRepository on every call. From context, a_2 is a provider, x_2 is a CoroutineScope and d_2 is Dagger's Factory. The sibling factories that change with this one (BluetoothState, AndroidNetworkAvailability, AnalyticsLogger and AuthManager, where the dispatcher is a CoroutineDispatcher) read the same way. I will switch the imports to javax.inject.Provider, kotlinx.coroutines.CoroutineScope and dagger.internal.Factory and update every signature and cast to match.

I am deliberately not adding generic type parameters to the providers, although the doc comment points out that both providers share one type, so a swapped argument compiles and fails only at the cast in get(). Generics would change signatures that callers depend on. This should be a rename with no change in behaviour, so the raw types, the parameter order (user settings first, scope second), the casts and the per-call construction all stay as they are. I still need to check that EnvApiRepository's constructor really takes a CoroutineScope, and that any other file importing the old names is updated too. A test should pin down that get() returns a fresh instance built from the user-settings and scope providers in that order, and that passing them swapped still throws ClassCastException at get().